The PDF scroller state no longer builds against the library pieces it depends on. It reads the parser from a composition local that is now named differently, and it checks parser readiness as a function call. It builds its high-resolution bitmap cache with a constructor argument that does not exist, and it exposes that cache publicly. Its private log tag name may also clash with another declaration in the package. I want the scroller state to compile again with no change in behaviour, so the PDF viewer keeps scrolling, zooming, caching and parsing links as it does now.

Today `rememberPDFScrollerState` gets its parser from `localPBoxParser.current!!`. The state class checks `pboxParser.isCreated()` before it defers link parsing to `waitAsync`. It builds `bitmapHResCache` as `BitmapCache<Int>(maxSize = 6)`. It logs through a file-private constant called `TAG`. Each of these is out of step with the code it calls, so the file fails to compile even though its logic is fine.

The bitmap cache has two separate problems. Its constructor parameter is named `capacity`, not `maxSize`, so the named argument does not resolve. The class is also declared `internal`, while `bitmapHResCache` is a public `val` on the public `FioriPDFScrollerState`. A public property cannot expose an internal type. So the cache class has to become public, and the call has to pass `capacity = 6`. While the cache is open, I'll also add a `put` that delegates to `push`, so callers can use either name. Keeping the size at 6 matters: the comment explains it as three bitmaps on display plus three queued, and memory use depends on that number.

For the parser, I'll use the conventional capitalised `LocalPBoxParser` that the composition local now goes by, and read `isCreated` as a property. I'm keeping the `!!`. A missing provider should still throw at the point of use, as the comment above it says. The `synchronized(this)` block, and the `subsequentPageParsing` check inside the `waitAsync` callback, stay exactly as they are. Only the readiness check changes form. Before relying on this, I still need to confirm that `isCreated` has the same meaning on the parser as the old call did, because that decision controls whether link parsing is deferred or already happened in `paging()`.

For the log tag, I could leave `TAG` alone and look for whatever it clashes with. But a generic name like that, at file level, tends to collide or confuse as more files in the package declare their own. I'll rename it to `SCROLLER_TAG` and update every `LogInstrumentation.d` call in the file: the restore path, the state creation log, the pan and zoom branches of `movingRasterizedWindow`, the size change handler, and the paging logs. The tag string "FioriPDFScrollerState" stays the same, so log filters keep working. I should check whether any other file in the package defines its own top-level `TAG` and whether that one also needs a clearer name.

Beyond this file, `BitmapCache` becomes public API, so its KDoc and any API surface checks probably need updating. Other callers of the parser's `isCreated()` or the old composition local name will also need to follow the rename. I'll search the module for `localPBoxParser` and `isCreated()` before I consider this done. The nearby comment that mentions the old local name should probably be updated as well.

Tests should pin down the behaviour that this is meant to preserve. A state created with a provided parser should have a bitmap cache of capacity 6. When the parser is not yet created, link parsing should run once through the wait callback, and it should be skipped if `paging()` has already parsed. `put` and `push` on the cache should behave the same, including keeping the old bitmap when a key already exists. A compile check of a module that uses `rememberPDFScrollerState` without its own parser provider should still fail at runtime, not silently continue.